The Ac database's base service refers to greenDAO's DAO type through an unclear short import (`r.c.a.a`) rather than the library's public name. The rest of the services and DAOs are moving to the real `org.greenrobot.greendao` API names. This one needs to match so the project compiles against the library as published and stays readable.

Right now `getBaseMapper` in `BaseAcServiceImpl` first calls `setDbName()` if `dbName` is empty. It then asks `AcDbmanager`'s DAO session for the DAO. It uses `eClass` when that is set, and otherwise the subclass's first generic argument via `ReflectionKit`. The result is cast to `a<E, K>`, the same type the method returns. The logic is fine. The problem is only the type name: `a` is unclear and will not line up with the other services, which are switching to `AbstractDao`. I'll swap the import to `org.greenrobot.greendao.AbstractDao` and use it in the return type, the local variable and both casts. The lookup order, the `dbName` handling and the uncached per-call fetch all stay as they are.

This override has to agree with whatever `BaseServiceImpl` and `IBaseAcService` declare for `getBaseMapper`. Those probably need the same rename, so I still need to check them. `BaseSysServiceImpl` and the generated DAOs get the matching treatment. A test should confirm that `getBaseMapper` still returns the DAO for an explicit `eClass` and also for the generic-argument fallback, and that `dbName` is set after any call.